The wallpaper service has a few small readability problems. It calls java.lang.System by its full name, casts values that are already ints to int when scaling the background, clears the canvas with a raw hex colour literal, and adds a literal 0 to y_pan in one draw call. None of these change behaviour, but they make the drawing and sensor code harder to read. The wanted outcome is cleaner, clearer code that compiles to the same behaviour: same timing, same scaled background size, same black clear colour and same image position.

The sensor handler reads the time through a fully qualified java.lang.System.currentTimeMillis(). Two places rescale backgroundImage to twice the screen size when the screen is larger than the bitmap, and both wrap width*2 and height*2 in (int) casts. In the second place width and height are declared as int from metrics, so the cast does nothing. In the first place they are probably the int parameters of the surface-change callback, and I need to confirm that before dropping the casts. The draw loop clears with 0xFF000000, which is opaque black. The tall-image branch draws image1 at a y of 0 + y_pan.

All of these are cosmetic. I want each one to keep exactly the same result. I will use the short name System, but only after checking that nothing in the class or its imports defines another System that the full name was avoiding. I will drop the redundant casts. I will use Color.BLACK, which has the same value as 0xFF000000, but that needs android.graphics.Color imported in this file, so I have to check the import list and add it if it is missing. I will pass y_pan directly. I am leaving the surrounding logic alone on purpose: the 200 ms shake handling, the background scale condition and the 0.95f placement stay as they are.

There is no new behaviour, so no unit test has much to pin down. The file must still compile, and a quick run on a device should show a black clear, the same background scaling on screens larger than the bitmap, and the same image1 position in both height branches. I would also check that shake detection still fires as it did, since it depends on the timestamp.